The two constructors of TblGPSTarget, one built from a Location and one from manually entered coordinates, pass values that are already strings through String.valueOf when they set the height, the decimal longitude and the accuracy. Examples are the result of numberFormat.format, a concatenated degree string, and the literals "0.0 m" and "". These wrappers do nothing and make the code look as if a conversion happens. I want them gone so the field assignments are plain and easy to read. Every stored field value must stay exactly the same, since these strings are shown to users and parcelled.

The Location-based constructor sets height to String.valueOf(numberFormat.format(aLocation.getAltitude())). The manual-entry constructor does the same with mHoehe. It also sets longitudeDecimal to "E " + String.valueOf(longitude + "\u00b0"), accuracy to String.valueOf("0.0 m"), and height to String.valueOf("") when mHoehe is null. In each case the argument is already a String. It is either the result of format, a concatenation that yields a String, or a literal, so String.valueOf(Object) just returns the same text. The calls add noise and no behaviour. The longitude line also differs from the latitude line next to it, which is written as "N " + latitude + "\u00b0" with no wrapper.

The fix is to drop the wrapper and assign the string directly. I'll write longitudeDecimal the same way as latitudeDecimal so the two lines match. One edge case needs care: String.valueOf(Object) turns a null argument into the text "null". Here none of the arguments can be null. format returns a String, concatenation never yields null, and the literals are constants. So nothing changes when the wrapper goes. The empty-string branch for a missing altitude stays, because the comment there explains that getHeight should return "" and not "n/a". I'm leaving the accuracy line in the Location constructor alone, since String.valueOf there really does convert a float. The date-format handling after these assignments is also untouched.

Nothing else needs to change. A test should build one target from a Location and one from manual coordinates, with and without a height. It should check that height, longitudeDecimal and accuracy hold the same strings as before: the formatted altitude, "E " followed by the value and a degree sign, "0.0 m", and "" when the height is null.